When the report engine's executor is full, tasks it rejects go back into the dispatcher's queue. The dispatcher then apparently retries them in a tight loop, burning CPU and logging rejection after rejection for as long as the executor stays busy. Once a queue pass places nothing, the dispatcher should stay idle until a running task finishes or a new task is submitted. Queued tasks must still show as "Queuing" and still be counted in the queue length. Every task must still run once capacity frees.

The dispatcher loop in ThreadPool takes the whole taskQueue and swaps in a fresh list. It walks the old list and puts any task the executor rejects back onto the new one. After the walk nothing makes it pause, so if every task is rejected it goes straight into another pass. On the other side, decreaseCount calls notify only when the work unit's count for that fileKey reaches zero. Any other finish frees a thread but wakes nobody. A dispatcher that did wait would miss those moments, so the loop never waits and spins instead.

My fix is to record the queue size before the pass and compare it after. If taskQueue holds as many tasks as before, nothing was handed on, and the loop calls wait(). decreaseCount then notifies on every call, because any finishing task may free room in the executor, not only the last task of a unit. I prefer this to sleeping for a fixed interval, which would add latency and still poll. A spurious or extra wakeup costs one more pass and nothing else. I still need to confirm that submitting a task notifies the dispatcher. I also need to confirm that the loop holds the pool's monitor where wait() is called.

The test moves to MaxThreadNum=2. That gives eight executor threads plus one queued task, so three tasks sit waiting while all are blocked on the gate. The test checks that tasks 9 to 11 are "Queuing" and that the queue length is 3. It then counts records on the logger named after RejectedExecutionHandler for 300 ms. I believe rejections are logged there, but that is worth checking. The count must stay within tasks.length squared. After that the gate opens and every task must complete.